The pal name screen's content lambda does not yet handle several of its kinds: the name field layout and the buttons that empty the name have no label content to draw. Those buttons should show a "Clear" label, the same one the pal name fields' clear button already uses, so the whole screen renders and the clear action looks the same everywhere.

The companion of ComposableLambdas holds only plain RowScope lambdas for the water and meal labels. Nothing gives ContentLambda a label for the buttons of kinds 1, 3, 4, 6 and the fallback. Those kinds all call o0.h2_2.k with the composer passed explicitly, so the slot has to be a ComposableLambda, not a @Composable RowScope lambda. I build one with composableLambdaInstance (key -21, tracking off) whose body writes Text("Clear") through the existing compose(c) helper. The key must not clash with any other composable-lambda key used in the file; that still needs a look.

The five kinds show the same label, so I use one instance and make buttonContentKind1/3/4/6 aliases of buttonContentDefault rather than four separate lambdas. This keeps one key and one identity, and lets ContentLambda name a field per kind. ImageHolder.buttonContent also points at the shared instance, which changes its type from a RowScope lambda to ComposableLambda, so its callers need checking. A test should check that each of these kinds shows "Clear", that a click sets the name to an empty string, and that the kind fields are the same object as the default.